In the single department-and-user picker, whether a department row can be opened depends on its child-department count. A department that has users is meant to open so those users can be picked. The row should decide this from the department's user count.

The binding for this row reads `dept.depth`, registers it on observer slot 0, and computes `hasDepth` as `safeUnbox(depth.get()) > 0`. `hasDepth` probably drives whether the row's way down is shown. `TreeNode` now makes `childCount` the same field as `depth`, so `depth` holds the child-department count. A department with users but no sub-departments therefore reads 0 and cannot be opened. I will point the read and the observer registration at `dept.userCount` and keep the `> 0` test. Moving the registration matters as well: without it, later updates to `userCount` would not rebind the row.

I need to confirm how the picker fills `userCount`. If it counts only a department's own users, a department with sub-departments but no direct users would lose its way down. In that case I would test both fields instead. A null `dept` or an unset `userCount` still unboxes to 0, so the row stays closed. A test should cover two rows: one with `userCount` above 0 and depth 0, which must be openable, and one with `userCount` of 0. It should also check that changing `userCount` after binding updates the row.